Tapping Read on a book's detail page always opens the reader at the start of the book, even when the reader has already progressed into it. Opening the same book from the shelf resumes at the chapter where reading stopped. The detail page should resume the same way, so users do not lose their place.

Today the click handler for detail_read_tv builds a Bundle that holds only INTENT_BOOK_ID and starts ReadActivity. With no chapter extra, the reader falls back to its default opening point. The comment I plan to add says the shelf opens at the saved chapter. SettingManager already keeps a per-book chapter through getChapter(bookId). So the fix is to read that value and pass it as INTENT_BOOK_CID. I pass it as a String because the extra is probably read as a string; I still need to confirm how ReadActivity parses it. I pass it only when the chapter is greater than zero, so a book with no saved progress behaves as it does now. I prefer this to having ReadActivity look up the saved chapter on its own, because that could change behaviour for other callers that pass an explicit chapter or none.

A test should open book 1002 in the reader and pick a chapter from the catalog. Then it should destroy the reader, open BookDetailActivity for the same id and click Read. The reader it launches must land on the chapter that was picked, 100203.